Presenters on the service screens (add-ons, plans, add-on activation, tariff-change confirmation) get their dimension, string and analytics resource IDs from a holder whose name, ResourceIds8, says nothing about what it contains or who uses it. Anyone reading a presenter cannot tell where these IDs belong or which screens depend on them. The IDs should sit under a name that clearly ties them to the service screens, and every presenter should use that name. Behaviour must stay the same, and every screen must still resolve the same resources.

Right now ServiceAddonPresenterImpl reads ResourceIds8.DimenIds.radiusSec for the header spacing in both of its load paths. It reads ResourceIds8.DimenIds.addonItemSpacing for each AddonItem built from an addon group, and ResourceIds8.StringIds.alertNotifications for the special-offers header. The other presenters do the same with their own constants. ServicePlansPresenterImpl uses DIMEN_TOP, DIMEN_ITEM_SPACING and the AnalyticsScreen IDs. ActivateAddonPresenter uses the validation error strings and HEADER_PADDING. TariffChangeConfirmationPresenter uses the PROCESS_TITLE and PROCESS_TEXT strings. The meaningless name "8" is the whole problem. Nothing is functionally broken.

I'm renaming the holder to ServiceScreenResourceIds and keeping its nested DimenIds, StringIds and AnalyticsScreen groups exactly as they are. That way every call site only swaps the outer qualifier. I could instead add static imports, or a new class that forwards to the old one. The first would hide where the IDs come from. The second would leave two names for the same thing. A straight rename keeps each reference fully qualified and easy to grep. ServicePlansPresenterImpl also imports the nested StringIds directly, so that import has to move to app.core.ServiceScreenResourceIds.StringIds along with the class.

Every remaining ResourceIds8 reference across the project has to be updated in the same change, or the build breaks. Other files that reference it probably exist, so I need to search rather than trust these four presenters. The constant values must not change. A test should confirm that the add-on list still starts with a HeaderSpaceItem carrying radiusSec, including when the response is empty and only the no-content view follows. It should also confirm that offer items still carry the alertNotifications header with the content description "Special offers".